In the planner, medication plans show the "today" icon and lifestyle plans show the virus icon. The two are swapped: a medication plan should show the virus icon and a lifestyle plan the "today" icon, so users can tell the plan kinds apart.

In AppCommon, the method that picks an image for a type string runs through a chain of equals checks. It maps CONSTANTS.PLANNER.TN.MEDIC to R.drawable.today and CONSTANTS.PLANNER.TN.LIFE to R.drawable.virus, which is backwards. The fix is to swap the two assignments. The neighbouring branches stay as they are: TODO keeps plantodo, and ROUTINES keeps routine. I considered moving this mapping into a table the way MAPS does for intents. I'm keeping the if/else chain, though, because a two-line swap is all the bug needs.

The planner screens are now reachable from Main, and the planner list routes through MAPS. That makes this icon visible, so it is worth getting right. A test should probably check that the image returned for PLANNER.TN.MEDIC is R.drawable.virus and for PLANNER.TN.LIFE is R.drawable.today. It should also check that GOAL and TODO are unaffected, and it can live alongside the planner tests.